Several branches of `DispatchingLambda.invoke` use local variable names that have nothing to do with the values they hold. A `TypefaceRequest` is called `loadState`. A `GesturesPlugin` and an `AlertType` are both called `mapViewModel`. A suspend action is called `streamingResponseModelsResult`. A `CaseListFragment` is called `nexLoadState`. These names make the dispatch code hard to read and review, and they invite mistakes when someone edits a branch. Each local should be named for what it actually holds, and the behaviour of every branch must stay exactly as it is.

`DispatchingLambda` switches on `branch` and, in each arm, casts `p1` and `captured` to concrete types before acting on them. Many of those casts bind to names that describe some other concept entirely. Branch 1 binds a `TypefaceRequest` to `loadState`. Branch 8 calls a predicate `interestingOperations` and a map `interestingRecords`. Branch 12 names a `GesturesPlugin` `mapViewModel`, and branch 13 reuses `mapViewModel` for an `AlertType`. Branch 14 has `streamingResponseModelsResult` for an action and `removeAlertsFragment` for a `FleetAssetFragment`. Branch 15 calls an `AssetWithProductGroup` `operationalStatisticsState`. Branch 16 calls an activity `platformContributor`. Branches 20 and 21 call their fragments `organizationGeofenceFragment` even though they are a `GeofenceDetailsFragment` and a `GeofenceEventListFragment`. Branch 23 uses `nexLoadStates` and `nexLoadState` for a `CombinedLoadStates` and a `CaseListFragment`. Where these names came from is unclear, and they actively mislead anyone reading the code.

The fix is a purely local rename in each arm. I'll name each variable for its type or role: `request`, `matcher` and `stash`, `gestures`, `alertType`, `action` and `fragment`, `item`, `activity`, and `fragment` again in 20, 21 and 23, with `loadStates` for the paging state. Every variable is scoped to a single `when` arm, so reusing `fragment` across arms is fine and does not shadow anything. I'm deliberately not restructuring the dispatcher, for example by splitting it into separate lambdas per branch, even though the shape of the class suggests that. Whatever constructs `DispatchingLambda` with a branch number would need to change too, and that is a much larger and riskier change than the readability problem calls for.

The renames must not touch behaviour. Branch 8 still returns true as soon as any stashed value satisfies the predicate and false for an empty map. Branch 13 still maps the alert type to a filter string and falls back to the "all" label. Branch 15 still returns early when either parent fragment is missing. Branch 23 keeps its two-stage logic. First, if the source refresh is `NotLoading`, append has reached its end, and the adapter's item count (treating a null adapter as zero) is 0, it shows the empty view and returns early. Otherwise, a refresh that is `NotLoading` with end reached only hides the progress view and stops the spinner, and anything else shows the list and hides the empty view. I need to rename every occurrence in that arm consistently so no reference is left pointing at a stale name.

The identifiers inside the lambdas need the same care. In branch 14 the coroutine block must call `action(model)`, not a leftover name. In branches 20 and 21 both the toast path and the navigation or selection path must use `fragment`. The Kotlin compiler will catch any missed rename as an unresolved reference, which makes this fairly safe. It will not catch a swapped name, though, for example using `fragment` where `captured` was intended. I'll compare each arm against its original usage rather than relying on the build alone.

Nothing outside this class should need to change, since these are locals and not members or parameters. The fields `branch` and `captured` and the public signature of `invoke` stay the same. The comments already describe the behaviour in neutral terms, so they can stay as they are.

For verification, any existing tests that exercise these branches should pass unchanged. If coverage is thin, the most valuable checks are behavioural. Branch 8 should return false for an empty map and true when one value matches. Branch 13 should use the fallback label for an alert type without a dedicated label. Branch 23 should leave the empty view visible when loading has finished with zero items, and should leave the list and empty view visibility alone when the refresh is not loading and has reached its end.